Calling startCheckCard right after connectBluetooth2, before the Bluetooth device core exists, should be accepted, wait for the core, and then run. It should not connect the link a second time or fail. Today the test only covers calling it after the device reports ready, so this early-call path goes unchecked.

In ModeManager, a non-audio request that arrives while DeviceController.bbposDevice is still null and the mode is not SERIAL goes to a worker. That worker calls controller.waitForDevice() and then retries. My guess is that waitForDevice asks for a core of its own rather than waiting for the one startMode's worker is building, so the link would be connected twice; I still need to check what it does. I'll have the worker poll instead: loop while bbposDevice is null and mode still equals current, sleeping 10 ms each time through a small sleep helper that restores the interrupt flag. Checking the mode means the worker stops waiting if the mode changes.

The test needs to cover this. I'll move startCheckCard in DeviceControllerTest so it runs right after connectBluetooth2 and before await("onGEvent"). The test should then still see isReady and a maskedPAN table event, which shows the early call was queued and run exactly once. DeviceLayerTest also gets a teardown that disconnects the link, so test runs don't leak connections.